GradientTransBrush still draws with its own older names for shared brush state: a `densityScale` value, a `BrushShapes.buildBrushShape` helper and a `measure` path measurer. Its siblings, such as GradientIntervalBrush and ColorsCircleBrush, now read the screen density as `BrushBase.density` and build the default shape through `BrushFactory.buildBrushShape`. The brush should follow the same conventions as the rest of the brush family, so it compiles and stays consistent with them. Stamp sizes, bar shapes and stamp spacing must stay exactly as they are.

On ACTION_DOWN, this brush builds its stamp path. The size is `sizeSample` or `sizeCurrent` times `densityScale`. Shape 0, or any SAMPLE draw, gets the default shape from `BrushShapes.buildBrushShape`. Shapes 1 and 2 get a vertical or horizontal bar whose thin side runs from -1.5 to 1.5 density units. On every event it sets `measure` to `strokePath` and steps along it. The step is one density unit for shape 0 and two for the bars. Each stamp takes its position, and its angle comes from the point one interval ahead, unless that point lies at or past the path end, in which case the previous angle is kept.

The sibling brushes have moved to `BrushBase.density`, `BrushFactory.buildBrushShape` and, probably, a `pathMeasure` field on the shared base. The old identifiers here are most likely gone or out of step with that shared code, so this file has to follow.

I could add local aliases, for example a `densityScale` getter or a forwarding `BrushShapes` class. That keeps two names for one concept, and the next reader would wonder which is authoritative. Referring directly to `BrushBase.density` matches what GradientIntervalBrush and ColorsCircleBrush do. The fully qualified static access also makes it obvious the value is shared, not per-instance. The path measure calls become `pathMeasure`. I still need to check that `pathMeasure` really is declared on StampBrush or BrushBase and is a PathMeasure. If not, I'd declare it, but I expect it is inherited.

This is purely a rename. The arithmetic must stay identical: the `(int)` cast on the size, the plus and minus 1.5 multipliers, the interval selection by `shapeIndex`, the starting distance of minus one interval, and the clamp to `length`. The risk is a semantic mismatch. For example, `BrushBase.density` could be a different quantity than the old `densityScale`, such as DPI rather than a scale factor. That would visibly change stamp sizes, so I should confirm they hold the same value.

Other brushes still using the old names need the same treatment; a project-wide search for `densityScale`, `BrushShapes` and `measure.` will find them.

A test should render a fixed stroke with each `shapeIndex`, and in SAMPLE mode, at a known density. It should check that the bar dimensions, the number of stamps along a known path length, and the final stamp at the path end match the expected values.